Several tests build Meldung and SAXMeldung objects with a bare number for the severity, using 2, 1 and 0. A reader has to guess what each number means, and the tests would silently drift if the numeric encoding ever changed. The tests should state severity by name (error, warning, info), in the same way production code is expected to, so that they read clearly and stay tied to the real meaning.

Right now MeldungPoolTest fills its catalogue with Meldung("T-001", 2, …), ("T-002", 1, …) and ("T-003", 0, …), and it passes 2 to a SAXMeldung for the XML error. The same pattern with 2 appears in AusgabeKonverterTest, AusgabeReportTest and XDTFileReaderTest. The mapping of 2 to error, 1 to warning and 0 to info is only implied. The test asserts a return code of "2" after adding error messages, so the meaning matters, but nothing in the test says so. I want to replace each literal with the named severity constant on Meldung: cFEHLER for 2, cWARNUNG for 1, cINFO for 0. That keeps the constructor calls otherwise identical. I probably need to confirm that those constants exist with exactly those values before relying on them, and add them if they don't.

I am leaving the other numeric arguments alone, the 2, 2 / 2, -1 pairs and 7, 3 in the SAX case, because they are not severities. Behaviour must not change. The existing assertions, such as the return code "2" and the empty list before reportMeldungen, should still pass unchanged, and that is the check that the constants carry the same values as the old literals.